The public methods of PrevSearchDbHelper, hasSearch and saveSearch, take parameters with terse names like sId, dName and dId. A caller reading the signature cannot easily tell which is the source and which is the destination. The names should read clearly as source and destination id and name, matching the src_/dst_ columns they fill. Behaviour must not change.

Today hasSearch(sId, dId) runs a bound rawQuery against ps_metro on src_id and dst_id. saveSearch(sId, sName, dId, dName) fills a ContentValues with src_id, src_name, dst_id and dst_name and inserts it. The logic works. The problem is that the one-letter prefixes make the call order easy to get wrong: a source and a destination could be swapped without the compiler noticing. I'm renaming the parameters to srcId, srcName, dstId and dstName so they mirror the column names. I'm not using a wider wording such as sourceStationId, because the short prefixes line up directly with the SQL. The same cleanup goes into the adapters: from_st and to_st become camelCase, and vi becomes convertView.

Java parameter names are not part of the call contract, so no caller has to change, and the argument order stays exactly the same. The String.valueOf wrapping, the open readable handle and the close after insert I leave as they are, because this is a rename only. A test should pin down that saving (A, nameA, B, nameB) makes hasSearch(A, B) true while hasSearch(B, A) stays false, which confirms the columns were not crossed during the rename.